The asset return schedule entity maps one assetid column six times: the plain assetid field plus five many-to-one relations that all join on it. Because every mapping is writable, the persistence layer probably cannot decide which one supplies the stored value and may reject the mapping outright. I want each shared column to have exactly one writer, so the entity loads and saves cleanly. The sibling entities with the same pattern need the same fix.

Today Assetreturnschedule has a plain Long assetid field and five @ManyToOne relations, to assetbasicinfo, Bondbasicinfo, Assetbackedsecurity, Assetsecuritizationproduct and ProductSecurityinfo, each with @JoinColumn(name="assetid") and no restriction on writing. That is six writable mappings of one column. Hibernate's usual response is a repeated-column mapping error, and even where it gets through, the stored value depends on which mapping wins. The current comments only say the plain field "alone decides" the target. Nothing in the mapping actually enforces that.

I need to pick one writer. I choose the assetbasicinfo relation. The plain assetid field becomes read-only through @Column(name="assetid", insertable=false, updatable=false), which needs the javax.persistence.Column import. The four other relations get insertable=false, updatable=false on their @JoinColumn. I could keep the plain field as the writer and make all five relations read-only instead. Making assetbasicinfo the writer matches how Assetportfolio and Assetsecuritizationproduct treat projectid, where the relation writes and the string field is read-only. The comment above the relations must then say assetbasicinfo writes the column.

This changes behaviour. Code that sets only assetid, or only one of the other four relations, and then saves will no longer change the stored key. Those callers need a look and should set assetbasicinfo instead. assetcode stays a separate, writable column, and nothing keeps it in step. A test should save a schedule with assetbasicinfo set and check that the assetid column holds that asset's id. It should confirm that changing only the plain assetid field leaves the row unchanged. After reload, the field and each relation should resolve from the stored id.